The adviser work tab's tip lists are not tested. Today's tests check only the index counters, and the gift and turn counters read zero because the fixture has no gift or turn rows. The transfer bill is also dated in the past. Nothing checks that tapping a tile or counter opens the correct list with the correct heading and rows. Nothing checks that a row opens the member, or that viewing a tip type clears its unread message and hides the sale badge on refresh. I want these flows covered so that a regression in any tip screen gets caught.

The work-tab test sets up shop 1401 with one adviser, one manager, a reserve, three bills, a leave and one unread message. The admin index test then asserts seven counters. The gift and turn counters are expected to be "0" because the fixture has no gifts and no member turns. The type-4 transfer bill is dated 2024-01-01 and has no source member, so it can never appear in today's transfer list. So the counters are checked, but none of the screens they lead to are.

First I fill in the fixture so every tip type has exactly one row for today. I add a gift record and a member turn from staff 1402 to 1401. I move the transfer bill to today and give it a fromMemberId of 1401. That makes all seven counters "1". It also gives the transfer row a source member whose name I can assert. It should resolve to "吴潜客", but I need to confirm that name against the fixture's member 1401. The admin test can then go one step further: tap the reserve button, wait for the heading "预约1位资源", and check that the row carries the adviser name "会籍小吴".

For the adviser's own home, I write one test that walks the whole path. The reserve, sign and new-member buttons each open their activity, and I wait for the exact heading text on each. The sale-amount button opens MoreActivity. There I tap the renew, card-transfer, leave and gift tiles, and each should report one person. Tapping "吴会员" in the renew list should start MemberInfoActivity with id 1402. The turn list has a different heading, so I just wait for one row. To close out the test, I check that message 1401 is now stored with readFlag 1. After home.onRefresh(), homeSaleTip should go GONE. I am assuming that opening a tip list is what marks its message type read. That is an inference about the app I should check while writing the test.

One edge case is repeated taps on MoreActivity. The tiles are probably guarded against double taps, so I idle the main looper for a second before each tap. Without that, later taps might be silently dropped and the test would fail for the wrong reason. The activity classes sit in an Object[][] table, so casting them to Class<? extends Activity> raises unchecked warnings. I suppress those at class level.

The new test needs text(activity, id) and rows(activity). These helpers are duplicated across several test classes. AdviserUpkeepTest, OperateTestCase, OptionTestCase and ChainIndexTest each define their own. Writing a fifth copy would be worse than moving them into BackendTestCase as protected statics, and then I can delete the copies. Deleting them is required, not just tidier. ChainIndexTest's version is private, and a static method cannot hide an inherited one with weaker access, so it would stop compiling. OperateTestCase keeps its rows(a, listId) overload. Some imports become unused after the move and have to go.

The test should pin down several things: the exact heading text per list, the member id passed on a row tap, the transfer's source-member name, the stored read flag, and the badge disappearing after refresh. These are the behaviours a broken tip screen would most likely get wrong.